The bingo games list fragment no longer compiles against the shared base and utility APIs. The base fragment and presenter classes have moved into the app's own package. The title and presenter hooks have been renamed, the view-visibility helper has become a Kotlin extension, and the server error codes now live in a different type. The screen should build again and behave as before: same title, same progress indicator, and the same insufficient-funds dialog versus toast on server errors. It should also be consistent with the other fragments being moved over.

Right now BingoGamesFragment extends BaseFragment from the bare `base` package and overrides `titleResId()` and `basePresenter()`. It toggles `bingo_progress` through the static `ViewUtils.setVisible`. In `onError`, for a `ServerException` with a non-null message, it compares `errorCode` against `ErrorInfo.InsufficientFunds`: a match shows the top-up dialog, anything else goes to a toast. The sibling fragments (BingoFragment, GamesCashBackFragment, EmailBindingFragment) are being moved to relocated base classes, under `org.melvorix.slots.base` for BingoFragment and GamesCashBackFragment and to `BaseSecurityFragment` under `org.melvorix.slots.authentication.security` for EmailBindingFragment. That move renames the hooks to `getTitleRes()` and `getPresenter()`, swaps `ViewUtils.setVisible` for the `setVisibleOrGone` extension, and replaces `ErrorInfo` with `ServerError`. This fragment has to follow or it stops compiling.

The fix is mechanical and keeps behaviour identical. I update the imports, rename the two overrides, and call `bingo_progress.setVisibleOrGone(show)` as an extension. I also compare against `ServerError.InsufficientFunds`. I could wrap the old names in adapters, but the other fragments are already migrating directly, so a shim would only leave two conventions in place. The `layoutResId()` override here is already a function, so it needs no change, unlike the cash-back fragment's property. Unlike EmailBindingFragment, which compares with `===`, this screen compares with `==`. That is fine whether `ServerError` is an enum or a set of constants.

I should make sure `setVisibleOrGone` really hides with GONE, as the old helper probably did, so the layout doesn't shift. I also need to check that `ServerError.InsufficientFunds` maps to the same backend code as the old entry. A test should pin the error branch: an insufficient-funds `ServerException` opens the dialog, another server error shows the toast, and a null message does nothing. It should also check that the progress view toggles with `showProgress`.